The index copy manager thread and its neighbouring control and search-manager classes pass message and error codes as bare integers, such as 402653432, 402653901 and 117440536, when they build audit Messages and BaseExceptions. Nobody reading the code can tell which message a number means, and the same code, like the uncaught-exception one, is repeated in many places where a typo would go unnoticed. Each code should be referred to by a meaningful, shared name, with every logged message and raised error keeping exactly the same code it carries today.

Today IndexCopyManagerThread builds its audit messages with literal numbers. There is 402653432 on entry and 402653433 on exit, both with line 50 and the collection id as argument. There is 402653901 when a copy is already running and 402653425 for the copy return status. Each Throwable catch wraps the error in a BaseException with 117440536 and adds the stack trace. That last literal appears three times in this one class and many more times across ComponentBaseW, ComponentSearchManager and PartitionedIndexManager. The values are correct, but nothing in the source says what they mean. That makes review and grep-based auditing error-prone.

The fix is to use the named constants in com.ibm.es.oss.message.Codes in place of the literals. I can't add constants to this class or the thread's own interfaces. The codes are shared across components, and one central code table keeps a single definition per value. So I import Codes and substitute the matching names: ES_INFO_SEARCH_MGR_INDEXCOPYMGRTHREAD_ENTER, ES_INFO_GENERAL_AUDIT_INFO, ES_INFO_SEARCH_MGR_INDEX_COPY_RETURN_STATUS, ES_ERR_UNCAUGHT_EXCEPTION and ES_INFO_SEARCH_MGR_INDEXCOPYMGRTHREAD_EXIT. The neighbouring classes get the same treatment. ComponentBaseW also needs the out-of-memory and property-value codes, and ComponentSearchManager its start/stop and host-information codes.

The main risk is a name whose value doesn't match the literal it replaces. The Message and BaseException constructors take numeric codes, so a wrong constant still compiles and quietly logs the wrong catalogue entry. I need to check each name against its number in Codes. I also need to check that the constants have the type the constructors expect. The function ids such as 855639280, the ES_FILE arguments, the line numbers and the message arguments stay as they are. Only the code parameter moves to a name.

There is no behaviour to test beyond equivalence. A useful check pins the numeric value of each constant used here: ENTER equals 402653432, EXIT equals 402653433, GENERAL_AUDIT_INFO equals 402653901, INDEX_COPY_RETURN_STATUS equals 402653425 and UNCAUGHT_EXCEPTION equals 117440536. Ideally it also asserts that a logged entry message still carries the same code and collection-id argument as before.